Some view binding classes have generic, numbered names that say nothing about the layout they belong to. The station-selection pager fragment in move-record editing uses a binding called TabPagerBinding3, and the OCR confirm screen uses ButtonListBinding2. This makes it hard to tell which layout a binding wraps, and it does not match the type that the fragment's own property metadata already declares. Each binding should be named after its layout, the usual data-binding convention, so the code reads consistently and is easier to navigate.

The pager fragment inflates R.layout.route_fragment_move_record_edit_select_station_pager. Its binding delegate is built through ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND, and getBinding() casts the result to TabPagerBinding3. The $$delegatedProperties entry, though, already describes getBinding() as returning a RouteFragmentMoveRecordEditSelectStationPagerBinding. Why that string uses a different package from the app.databinding import is unclear. So the binding's name disagrees both with the layout and with the fragment's own metadata. The binding class is a small abstract ViewDataBinding. It holds tabLayout and viewPager, passes 0 observed fields to its parent, and has a static bind(View).

I plan to rename the abstract class itself to RouteFragmentMoveRecordEditSelectStationPagerBinding rather than add a second name beside the old one. Java has no type alias, and a subclass or wrapper would only keep the confusing name around. The renamed class keeps its fields, constructor shape and bind(View). That matters because the BIND create method probably finds bind reflectively. Every user has to follow: the fragment's import, delegate and getBinding() cast, and the concrete RouteMoveRecordEditPagerBinding, which extends the abstract class. I'm applying the same treatment to the OCR confirm screen, renaming ButtonListBinding2 to RouteFragmentOcrConfirmBinding in OcrConfirmFragment and in OcrConfirmEventHandler, which casts the binding to get the snackbar anchor root. Other references may exist across the project, and I still need to search for them.

The compiler catches any missed reference, so the useful test is at runtime. After onViewCreated, the pager fragment's getBinding() should return a binding whose tabLayout and viewPager are not null. The OCR confirm fragment should bind its view model and show a snackbar anchored on the binding root without a class-cast failure.